The battle screen drawing code gives its colours as plain decimal integers, such as 1053232 for the dark text colour, 16777215 for white, and two unlabelled numbers for the highlight bar. Nobody can tell what colour these are, or compare them against a palette, without converting them by hand. I want every colour in the battle screen and its row highlight written so the red, green and blue parts can be read at a glance. Nothing on screen should look any different afterwards.

The battle view fills the screen and sets the text colour for enemy names, health, the battle message, unit rows and the attack and defend commands using 1053232. The soft-key labels get 16777215. The `highlight` helper fills a bar with 5535393 and outlines it with 2772087. These are RGB values written in decimal, so the channels are hidden. I checked each conversion: 1053232 is 0x101230, a dark navy. 16777215 is 0xffffff. 5535393 is 0x5476a1. 2772087 is 0x2a4c77. Writing them in hex keeps the integers exactly the same and makes the byte structure visible. For example, it becomes clear that the outline is a darker shade of the fill.

I could pull the repeated 0x101230 into a named constant, since it appears five times here. I'm holding off for now. The aim is only to make the literals readable without adding any new names, and inline hex fixes the real problem, which is the opaque numbers. If a palette is wanted later, the hex values make that step trivial. Other drawing methods in this class probably use decimal colours too, so they still need a look for consistency. Any sweep should touch only the literals passed to `fillScreen`, `setColor`, `showMessage` and `showMessageRight`. Numbers that are coordinates or anchors, like 20, 24 and 17, are not colours and must stay as they are.

Because the values are numerically identical, behaviour cannot change. The only useful check is that the battle screen renders pixel for pixel the same as before. That covers the background, the text colour, the white soft-key labels, and the cursor highlight in both battle phases.